The app's custom image-options class for Glide cannot be used as normal Glide code. It extends an opaque superclass and overrides methods with one- or two-letter names. Those names do not match Glide's public request-options API, so the class neither compiles against the library nor reads as Glide. Callers elsewhere, including the Kotlin image-loading extensions and the custom request manager, expect the standard Glide options API. The options class should extend Glide's real options type and expose the same chainable methods under their standard names. Every call in a chain should still return the app's own options type.

Right now AppRequestOptions is declared final and extends g2.g_2. It overrides methods named e, f, g, h, S, T, U, V, W, Z, a0, b0, f0, h0, i0, j0, m0, p0, a and b. Their parameter types are just as unclear: com.bumptech.glide.load.engine.h_2, o1.d_2, o1.b_2, o1.h_2 and com.bumptech.glide.request.a_2. Each override calls the superclass method of the same name and casts the result to AppRequestOptions. That cast keeps a fluent chain typed as the app's options class. The class comment already says the cast only holds while the superclass hands back an AppRequestOptions. Otherwise the call throws ClassCastException.

The problem is that none of these names match Glide's public API. The neighbouring code wants that API: AppRequestManager's setRequestOptions, AppRequestBuilder's apply, and the Kotlin extensions that call diskCacheStrategy(DiskCacheStrategy.ALL) and transform(CenterCrop(), CircleCrop()). So this class has to extend com.bumptech.glide.request.RequestOptions, and each override has to carry the real method name. I can map the overrides by parameter shape and by the order they appear:
- Class becomes decode, the disk cache strategy becomes diskCacheStrategy, and DownsampleStrategy becomes downsample.
- The int overloads become error and placeholder, and width and height becomes override.
- The no-argument ones become lock, optionalCenterCrop, optionalCenterInside and optionalFitCenter.
- The boolean flags become onlyRetrieveFromCache, skipMemoryCache and useAnimationPool, and the float becomes sizeMultiplier.
- Priority becomes priority, Option<Y> with a value becomes the generic set, and Key becomes signature.
- Transformation<Bitmap> becomes transform.
- The merge method becomes apply, taking BaseRequestOptions<?>, and the last no-argument one becomes autoClone.

One alternative is to drop the overrides and cast at each call site. That pushes the unchecked casts into every caller and loses the fluent typing. Another is to have Glide's annotation processing produce the options class. That is a bigger change to how the project is built, and it would still have to line up with the hand-written AppRequestBuilder and AppRequestManager. I'll keep the class hand-written and just use the real names. Every override keeps @Override, so the compiler catches any name or signature that doesn't match RequestOptions. That is the main thing protecting this rename. I'll import BaseRequestOptions, and I'll write DiskCacheStrategy, Option, Key and Transformation as fully qualified names in the signatures.

Some edge cases need care. The generic set<Y>(Option<Y>, Y) must keep its type parameter or it won't override the superclass method. apply accepts any options type, as its comment says. AppRequestManager.setRequestOptions relies on that: it wraps a plain options object with new AppRequestOptions().apply(options), so the result has to come back as the receiver. autoClone and lock probably return this or a clone of the same runtime class, so the cast should hold. That depends on Glide's clone keeping the subclass, which I believe it does, but I should confirm.

This has to move together with AppRequestBuilder, which switches to com.bumptech.glide.RequestBuilder and real names such as addListener and apply. AppRequestManager switches to RequestManager, with as, asBitmap, asDrawable, asFile and the load overloads. The Kotlin extensions switch to CenterCrop, CircleCrop, RoundedCorners and the RxJava Completable types. Any other callers of the old short names will need a look.

A test should check a few things:
- A chain such as placeholder, error, diskCacheStrategy, override and transform is still an AppRequestOptions at every step.
- Applying a plain RequestOptions to a new AppRequestOptions returns an AppRequestOptions that carries the merged settings.
- autoClone and lock return the same runtime type.
- Passing a plain RequestOptions to AppRequestManager.setRequestOptions goes through the wrapping path without a ClassCastException.